The end-to-end QR code test no longer matches how the app behaves on a fresh install. The camera and gallery screens now ask the user for their permissions at runtime. The test either bypasses that by pre-granting storage permissions on the application, or never deals with the request at all. As a result, the test no longer exercises the path a real user takes. The scan-save-view-delete flow should be driven the way a user would drive it: open each screen, let it ask, answer "allow", then carry on. The test must keep checking the same outcomes as today.

Today the QR code flow builds MainCameraActivity with setup().get(), idles the main looper, and expects the next started-for-result activity to be MyTesting with request code 309. Later the test opens the QR Codes folder in MyGallery. Before that, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow Application. Pre-granting means the gallery never runs its own permission request. The camera part has no permission handling at all. Once the camera screen asks for a permission on start, the first started activity is probably the permission request rather than the scanner. The 309 assertion would then fail or check the wrong thing.

The sibling tests settle on one approach, and I'll follow it here. I keep the ActivityController returned by setup() instead of calling get() right away. I answer the pending request with PermissionDialog.allow(controller), and only then take the activity. The ID card test shows what an unanswered request looks like: an ACTION_REQUEST_PERMISSIONS intent among the started activities. I expect allow() to deliver the grant back to the screen so it continues as if the user tapped allow. Whether it also clears that request intent from the started-activity queue still needs a look in the helper. The 309 check relies on the next started-for-result being the scanner. I prefer this over keeping grantPermissions. Pre-granting skips the screen's own request and result handling, which is exactly the code a fresh install exercises.

Ordering matters. For the camera, I keep the existing looper idle after setup, then allow, then get the activity and read the started intent. For the gallery, I allow right after setup and idle afterwards. That way the grant's follow-up work, such as loading the folder contents, has run before the test counts the RecyclerView items. With the shadow grants gone, the Manifest and Application imports become unused, and ActivityController and PermissionDialog need importing.

The test should still pin down everything it did before. The camera hands off to MyTesting with request code 309. The scanner returns RESULT_OK. The QR Codes folder lists exactly one item, and deleting it empties the list. Those checks should hold only when permissions come through the runtime request the user answers.